The server-side merge task still takes a ResultHandler for its settings parameter. Its base class, RefreshBase, and the submodule and merge helpers now expect an AppContext. ServerMergeTask should accept the same settings object so that it compiles and hands the settings through to the base refresh unchanged.

ServerMergeTask's constructor declares its settings parameter as @NotNull ResultHandler and passes it straight to super. RefreshBase's constructor now takes an AppContext in that slot and stores it in settingsStore. The call in ServerMergeTask therefore no longer matches the base signature. The same type switch runs through MergeOperation.create and run, SubmoduleSyncUtil.sync and FeatureIntegrator.integrateTrunkBranch. Adapting or casting a ResultHandler inside ServerMergeTask would only hide the mismatch. The cleaner fix is to change the parameter type to AppContext and import com.miratra.norterex.AppContext. The @NotNull annotation, the parameter order and the super call stay exactly as they are.

Every caller that constructs ServerMergeTask now has to supply an AppContext. I still need to find those callers, probably somewhere near the merge action factory, and update them. A test should build the task with an AppContext and check that RefreshBase receives that same instance as its settings.